The dialog helper in the package order adapter takes its goods entry as a parameter named `goods3`. The numeric suffix means nothing and makes the confirm and cancel callbacks harder to read. The parameter should carry a plain, descriptive name, in line with the same kind of cleanup elsewhere in the codebase (for example `buyStepOneModel2` in the accounts screen). Behaviour must stay exactly as it is.

`showContactDialog` receives a final `GoodsListBean` named `goods3`. The confirm callback uses it to call `openReturnPage` with `getRec_id()` and `getGoods_num()`. The cancel path fills a Bundle for the customer service chat with the goods name, price, image and order id under the keys "1101", "1103", "1104" and "1105". The "3" suffix says nothing about the value, so a reader probably wonders whether other goods variables exist. I'll rename it to `goods`, which matches the Javadoc's wording, "this goods entry". The accounts activity gets the same treatment, with `buyStepOneModel2` becoming `buyStepOneModel`. There, the assignment still goes through `this.`, so the field write stays correct even though the parameter now shadows the field.

This is a pure rename, so every reference inside both anonymous callback methods has to change together. The variable stays `final` because the anonymous `DialogCallback` captures it. I need to check that no field or local named `goods` is already in scope in the adapter. If one were, it would be shadowed by the parameter without any warning. Callers pass the bean by position, so they need no change. No new test is needed. The existing behaviour to preserve is that confirm opens the return page for that entry's rec id and quantity, and that the chat bundle carries the same four values under the same keys.